The view binding classes for the tour deal fragments, among them FragmentTourDealHotelMetaBinding, look up their child views through R.ViewIds rather than the standard R.id class. Android generates R.id for view ids, so these lookups do not resolve against the project's resources. The bindings then fail to build or fail to find their views. Every lookup in bind should use the ordinary generated view id for each layout element, so that the hotel-meta screen and its sibling tour deal screens bind their views again. Nothing else about how bind behaves should change.

Right now bind in FragmentTourDealHotelMetaBinding runs inside a labelled block called missingId. It sets the local id to a resource constant and calls ViewBindings.findChildViewById(rootView, id), then breaks out of the block if the result is null. The order runs from band_banner through btn_googlemap, child_fragment_container, the divider views, the icons and layouts, the tab layout, and the text views, ending with textview_vendor_addr. Every one of those constants is read from R.ViewIds. Android view ids live in the nested R.id class, so R.ViewIds is wrong here. I can't say where the name came from. What matters is that the lookups need to point at R.id.

The other tour deal bindings have the same fault, each with its own field set. FragmentTourDealRyokanBinding, FragmentTourDealRentcarBinding and FragmentTourDealActivityBinding all reference R.ViewIds throughout their missingId blocks. I'll fix all of them the same way. There are probably more files with the same pattern, so I should search the project for every remaining use of R.ViewIds and not assume the files I've already looked at are the full list.

The simplest fix is to replace the qualifier on each constant and touch nothing else. One alternative would be to add a ViewIds alias class inside R that forwards to R.id. I won't do that, because R is generated and any hand edits would be wiped out on the next build. It also seems wrong to rewrite the bindings around findViewById, since the existing pattern is correct and only the class qualifier is off. I'll leave the variable names, the declared types, the order of lookups and the break structure exactly as they are. The comments about the label sharing a name with a variable, and about the ClassCastException that fires on a mismatched type, stay accurate as they are.

There are a few edge cases to check. The resource textview_refund__specail_info has a double underscore, and its field is textviewRefundSpecailInfo. The existing comment says this pairing has to be preserved, so I need to use R.id.textview_refund__specail_info exactly as spelled, including the misspelling. Other ids are also misspelled, such as divier_refund and divier_usage. Those have to match the layout XML, so I won't correct them. Every id named here should exist in the relevant layout. If any is missing from R.id, the build will tell me, and I shouldn't paper over it.

The code after the block is not part of this fix. It reports a missing view using the id left in the variable. I'd expect it to resolve that id to a resource name and throw, though I should confirm that. Now that id holds a real R.id value, the name it reports should be correct.

For tests, at the very least the project has to compile with no R.ViewIds references left anywhere. A binding test can inflate the hotel-meta layout and call bind, then check that each field is non-null and that its type matches, TabLayout for tabLayout for example. A second test can inflate a layout without one of the ids and check that bind throws. Ideally it also checks that the error names the earliest missing id in lookup order, if the error actually reports the name. Running the same checks against the ryokan, rentcar and activity bindings would catch any file that got missed.